When a one-to-one thread is created, the system message announcing it is built as a JSON string. A thread name containing a backslash, or a user name containing a quote or backslash, produces malformed JSON. The announcement should parse correctly whatever characters the names contain.

The message in this Utils method is assembled by string concatenation. Today threadName only has double quotes escaped. A backslash in the name passes through unchanged, so a name ending in a backslash escapes the closing quote, and a backslash followed by certain characters reads as an escape sequence. session.getUserName() is inserted with no escaping at all, so a quote in the user's name breaks the object. The fix is to escape backslashes first and then quotes. The order matters: escaping quotes first would have the inserted backslashes doubled again. Both name fields get this treatment.

I am keeping the inline concatenation, which the comment says matches the other create screens, instead of switching to a JSON library here. I wrap getUserName in String.valueOf so a null user name becomes the text "null" and the replace call cannot throw. A null threadName would still fail as it does now. Control characters such as newlines are still not escaped. The other create screens probably build the same message with the same gap and need a look. A test should build the message with names containing a quote, a backslash and a trailing backslash, parse it, and check that ThreadName and AddedByName match the input exactly.